When I put a photo on the TV and swipe to another photo while a large image is still being compressed, the finished compressed copy gets attached to whichever photo is current when compression ends. The TV then shows the wrong picture, and the photo I swiped to ends up carrying the other photo's URL. Also, leaving the player right after a swipe can still send a prepare to the box after I have stopped. The compressed result should stay with the photo it was made from. Nothing should reach the TV once the screen is closed.

In the photo player's CompressAsync, onPostExecute looks up the item through mDatas.get(currentPager). It sets the asset URL there and starts PrepareAsyncTask with that same item. The existing comment admits the problem: currentPager is read when the task finishes, not when it starts. A swipe during compression of a big photo therefore moves the local URL onto the newly current item. That item's own URL is overwritten, and the TV is told to show the compressed copy under the wrong entry. The slideshow activity has the same pattern, using mCheckPicList.get(currentPager), so it needs the same fix.

I could snapshot currentPager at execute time. But an index can go stale if the list changes. Keeping the ModelPic handed to doInBackground in a field, mModelPic, ties the result to the object directly. onPostExecute then sets the URL on it and passes it to PrepareAsyncTask. The cost is that the prepare for the old photo still goes out after the swipe. The test expects this: it sees the compressed copy shown, and then the swiped-to photo prepared next. While I am in the compress code, neither FileOutputStream is ever closed, so I close both after compress. That way the file is fully written before its size is logged and before the box is asked to download it.

onDestroy currently only starts StopAsyncTask. A pending DISPLAY message on mHandler can still fire after destroy and probably kicks off another compress/prepare. So I remove DISPLAY messages before stopping. The test should swipe during compression and check that the copy URL is prepared and then the second photo's own path. It should then swipe, stop and destroy within a second, and assert that no AsyncTask is started afterwards and that the prepare count stays fixed.